The data binding classes that wrap an included toolbar, SettingsBinding2 among them, override framework methods under opaque names like G0, J0, L0, O0 and Q0. Nobody can tell what these do without tracing into the base class, and the doc comments repeat the same letters. These overrides and their calls should use the real ViewDataBinding method names, so the lifecycle of each binding reads plainly and can be checked against the framework.

In SettingsBinding2, the constructor ends by calling L0, which sets dirtyFlags to 2, calls L0 on the included toolbarActivity, then calls O0. G0 clears the flags under the lock and calls H0 on the include. J0 reports pending work if the local flags are non-zero or the include's J0 returns true, and Q0 accepts any id and object. By shape these match invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable, so I rename them to those. The call on the include in executeBindings is less obvious. Rather than a renamed H0 on the child, I route it through the parent's executeBindingsOn(toolbarActivity), which is probably how the framework expects a parent to drive a contained binding. That depends on the base class providing that helper, so I still need to confirm it.

Behaviour must stay the same. The flag value stays 2, the include is invalidated before requestRebind, flags are cleared under synchronized(this), and the include check in hasPendingBindings stays outside the lock. The same renames have to go into the sibling bindings that include a toolbar, including any setLifecycleOwner forwarding, and into the doc comments that mention the old letters. The base class and any other callers need the matching names, which still needs a check. A test should pin down that construction leaves hasPendingBindings true, that executeBindings clears it for both this binding and the include, and that setVariable returns true.